Calling toString on a PluginUpdateConfig whose backupUrlList is null throws a NullPointerException. This breaks logging and debugging of configs that have no backup URLs. toString should always succeed and show a missing backup list as "null".

Right now toString builds a summary string from the config fields: packageName, versionCode, url, clientVersionMin/Max, downloadType and the others. At the end it appends backupUrlList.toString(). The comment above it even says the list must be non-null before toString is called. That is a trap. A config with no backup URLs probably leaves the field null, and then any log line or debugger view that prints the object crashes.

The fix is to append backupUrlList directly and let string concatenation turn a null into "null". For a non-null list nothing changes, because concatenation calls toString() anyway. I prefer this over an explicit null check or an empty-list default, since it is smaller and leaves the field's meaning alone. The proxy branch that returns early is untouched. I'll update the comment to match. A test should call toString with backupUrlList null, expect no exception and a string ending in "backupUrlList:null", and check that a populated list still prints as before.